The logged-in user's flags are read through several different paths on SessionManager. The credit cards screen uses `config`, the transactions hub uses `sessionData`, the credit accounts activity uses `info`, and the credit accounts list fragment goes through `getSession().data`. Sub-menu and selection values also go into a store whose name does not say they are scoped to the session. We want one clearly named source for the current user's flags, such as corporate and credit-card login, and a clearly named session-scoped key/value store. Screens would then agree on who is logged in, and new code would not copy a stale access path.

In this credit cards activity, the current user's attributes come from `SessionManager.getInstance().config`. `createTabContentViews` checks `config.corporate` to pick the corporate list layout and find the search view. It then checks `config.loginTypeCreditCard` to decide whether to build two tab views or only the first. Tab 0 shows card results and tab 1 shows virtual cards. The response handler also reads `config.corporate` before it un-hides the search row when a non-virtual response reports `hasMore`. Separately, `onPageResume` and `onBundleReady` both put SUB_MENU_ITEM and SUB_MENU_TITLE into `ExtraStore`, and `openCardDetails` reads `CreditCardLoginKeys.creditCardDetailFlag` from it.

The underlying problem is not specific to this file. Across the app, the same logged-in-user flags are reached through four differently named holders: `config`, `sessionData`, `info`, and `getSession().data`. A reader cannot tell whether these are the same object, and a `config` field sounds like static app configuration rather than per-user state. The fix is to settle on one field, `currentUserInfo` on the SessionManager instance, and to rename the key/value store to `SessionStore` so its lifetime is obvious. Because every caller has to move at once, this file is one piece of a wider sweep that also covers the transactions hub, the credit accounts activity, and the credit accounts fragment. Other callers probably need the same treatment, and I still need to search the project for any remaining `ExtraStore` or old-field references.

I could keep the old names as aliases that forward to the new field. That would shrink the change, but it keeps the ambiguity that motivates it. A direct rename lets the compiler find every stale reader. I am also not adding null checks here. `createTabContentViews` and the response path already dereference the holder unconditionally, so the behaviour when no session exists stays as it is.

One edge case is the tab count. The views array must still match the tabs in order and count, so the `loginTypeCreditCard` check must keep its negation exactly. The search-row condition must keep all four parts: corporate, not the virtual tab, `hasMore`, and a non-null `searchView`. The SUB_MENU keys and the "cs//crds" path stay unchanged, and only the store class changes. Any code that writes `creditCardDetailFlag` must now write it to `SessionStore`, or `openCardDetails` will silently do nothing. That writer still needs a look.

Beyond the files in view, the SessionManager class itself has to expose `currentUserInfo` with the `corporate`, `loginTypeCreditCard`, `itunesCodeVisible`, `conformityTestVisible` and `videoCallFullSupportButtonVisible` fields. The store class also needs renaming, with `put` and `get` keeping their signatures. I want to confirm that the old holders really carried the same data, because if `config` was populated differently from `sessionData`, the rename quietly changes behaviour.

For tests, a corporate user should get the corporate layout with a search view, and a non-corporate user should get the plain one. A credit-card login should produce a single tab and any other login should produce two. The search row should become visible only for a corporate user, on the regular tab, when `hasMore` is true. After resume, SUB_MENU_ITEM and SUB_MENU_TITLE should be readable from `SessionStore`. `openCardDetails` should proceed only when the flag stored there equals "YES" and the output is non-null.